The onboarding bottom sheet imports text-style, font-size, shape and dimension types from several older, scattered packages. These now overlap with the shared app.ui2 styling types and the consolidated shape and dimension packages. Point the screen at the shared definitions so styling comes from one place and stays consistent with the other screens.

OnboardingFragment pulls Dimensions from components, AppShapes from shape, and GentiumPlusFontSizes and SizedTextStyle from theme. It also already imports TextStyleConfig and TextWeight from app.ui2. The other screens are being moved onto the shared app.ui2 types, app.shapes.AppShapes and the dimens package, so the old locations are probably going away or are already duplicates. The fragment has to follow. Otherwise it keeps a second, diverging set of style types, or stops compiling once the old ones go.

The body of the fragment probably uses GentiumPlusFontSizes and SizedTextStyle in many places. Rather than rename every use, I'll import app.ui2.TextSize and app.ui2.TextStyleConfig under those names with import aliases, the same way the sibling files do. One thing to check is that the members the fragment calls on GentiumPlusFontSizes, and the constructor parameters it passes to SizedTextStyle, exist on TextSize and TextStyleConfig. I also need to confirm that dimens.Dimensions and app.shapes.AppShapes offer the same members. The aliased SizedTextStyle and the direct TextStyleConfig import now name the same class, which is harmless. A build plus a visual check of the onboarding sheet is the real test.